The Robolectric tests start activities such as the fullscreen video activity directly, and nothing tears those activities down when a test ends. The leftover activities and players can carry over into later tests. Every activity a test starts should be ended when that test finishes, so tests stay isolated.

Right now `WatchApp.playInFullscreen` builds `FullscreenVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no teardown step can ever pause or destroy the activity. The fullscreen video test, the watch landing test, the play video and YouTube fullscreen tests, the app start test and the analytics test all launch activities the same way. Their Brightcove or YouTube players probably stay alive after the test.

I want one place that records every controller it creates, so an `@After` can end them all. `RunningApp` already owns `start()` and `find`. I'll add `launch(cls, intent)` there, which returns the set-up controller. I'll also add `track(controller)` for cases like `GalleryDialogTest` that only call `create()`, and `end()` to shut down whatever is still tracked. That is better than each test destroying its own controller, because a helper like `playInFullscreen` never hands its controller back. With the switch, the `Robolectric` import in `WatchApp` is no longer needed.

Test classes that don't already end the app must call `RunningApp.end()` in `@After`. That covers `AppStartTest`, `AnalyticsModuleInTheAppTest` and `CiaWidgetPlaceholderViewModelTest`. The base class `OnStandInServers` should probably already do this, but I still need to check. `AppStartTest` keeps its `controller` field, so `end()` has to cope with an activity that a test already destroyed. A test should confirm that after `end()` the fullscreen activity is destroyed and the next test starts clean.